The scheduler loader and the scheduler item code carry small bits of clutter: a stray semicolon after the static initializer, a local `appName` that looks unused, and uneven spacing in the `CronTrigger` call. They produce compiler and IDE warnings and make the code harder to read. Tidy these up without changing behaviour.

In `TdAppSchedulerLoader`, the static block that builds the DocumentBuilder ends with `};`. The extra semicolon is an empty member declaration. It compiles, but it looks like a typo. In the loading method, `String appName = null;` sits just before the loop over the parsed `TdTimerContainer`s. As far as I can tell, nothing in that method reads it. It is probably left over from an earlier design, and tools flag it as an unused local.

I will drop the semicolon and the declaration. Before removing `appName`, I need to check that nothing further down the loop body reads or assigns it. If something does, the build will fail and make that obvious. I am leaving the loader's logic alone, including how it fills `list` and the item maps. In `TdSchedulerItem`, I will only collapse the extra spaces between the `CronTrigger` constructor arguments. The arguments stay in the same order and keep the same values. No behaviour changes, so a clean compile and the existing scheduler tests are enough to confirm it.